ConstraintTrackingWorker names its lock, its "constraints went unmet" flag and its result future with single letters (c, d, f). The code that reads them from elsewhere is hard to follow. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Today the worker keeps a lock object `c`, a boolean `d` that onConstraintsUnmet sets under that lock, and a WorkFuture `f`. Both startWork and track return `f`. track attaches a TaskRunnable of kind 7 to the delegate's result. Its completeWork locks `c`, then either sets `f` to a retry result when `d` is true, or makes `f` follow the delegate's future. The logic is fine; the names hide it. That matters most in TaskRunnable, where `owner.c`, `owner.d` and `owner.f.i(...)` read like noise.

I'll rename the fields to `lock`, `areConstraintsUnmet` and `future`, and update the Javadoc link to the flag. The fields are public, so every reader has to change too. That includes TaskRunnable.completeWork, which I'm also moving onto WorkFuture's clearer set and setFuture names. Other short names, such as Logger.w, o_2 and m_2, should move as well. The flag must still only be read and written under the same lock, so a test should pin down two things. When the constraints go unmet before the delegate finishes, the result is a retry. Otherwise the delegate's value or failure comes through.